The compilation detail screen's processor does not line up with the code around it. It stores its products repository in a field whose type does not match the repository it is given. Its load, refresh, reload, product-click and back-navigation intents launch background blocks by names and constructor shapes that the rest of the screen's code probably no longer provides. Please bring the processor back in line so the screen builds and every intent still starts its intended work: loading the page, opening a tapped product, and asking the navigator to go back.

Right now CompilationDetailProcessor imports di.DispatchProvider and declares productsRepository with that type. Its constructor, though, takes a DispatchedRepository. The field and the parameter disagree, and the constructor probably assigns one to the other. The intent handler also builds its coroutine bodies as CompilationLoadBlock, ProductClickBlock and NavigateBackBlock, and passes each one to TrackingScreenKt.launchScope with the same trailing arguments. The blocks the screen actually has are LoadPageContinuation for loading, CompilationContinuation for product clicks, and ReadSettingsContinuation for the back intent. Those old names probably no longer resolve, so this class is what breaks the build.

The fix follows from what the processor already expects. I'll make the field a DispatchedRepository so it matches the constructor, and drop the unused di import. Each launch will construct the matching continuation. Wrapping or converting the repository into a DispatchProvider would keep two types for one thing. The continuations already read from the processor through `outer`, and they need the repository type the constructor receives.

Other files have to move with this. Every call site passes the processor, any payload, and then a trailing null. So LoadPageContinuation and ReadSettingsContinuation each need a trailing, unused nullable Continuation parameter to accept it. ReadSettingsContinuation currently reaches for outer.compilationNavigator, but the processor's field is called navigator, so that reference has to change. LoadPageContinuation imports DispatchedRepositoryImpl from a products-data package, and that should come from app.products.DispatchedRepository instead. I still need to check that CompilationContinuation has a constructor taking the processor, the click intent and a null.

The name ReadSettingsContinuation is unclear for a back-navigation action. Its own comment says it only asks the navigator to refresh and reads no settings. I'm keeping the wiring, not renaming, so that stays as is. The branching must not change. Refresh only acts on a CompilationLoadedState, reload only on a CompilationErrorState, and the initial load dispatches CompilationLoadingMessage before reading the compilation id from state. Any other intent still throws NoWhenBranchMatchedException.

Tests should check the following:
- The processor can be built with a DispatchedRepository and keeps that same instance.
- Load, refresh from a loaded state, and reload from an error state each launch a load using the id taken from the current state.
- Refresh and reload do nothing in the wrong state.
- A product click launches the click continuation.
- The back intent ends in the navigator's dispatchRefresh.
- An unknown intent still throws.